Across the service implementations, simple methods such as createExample, get and list assign their result to a local variable only to return it on the next line. This adds noise, draws static-analysis warnings, and makes the service layer harder to read. Clean these methods up so they return their result directly, with unchanged behaviour.

In BodovyTestProvedeniServiceImpl, createExample builds a new BodovyTestProvedeniExample into a local and returns it. get stores the result of bodovyTestProvedeniDAO.selectByPrimaryKey(id) in a local and returns it, and list does the same with selectByExample(example). None of these locals is used for anything else, so returning each expression directly is a pure refactor. The @Transactional annotations, the method signatures, and the null results that can come from the DAO all stay exactly as they are. I could suppress the warnings or add final to the locals, but the other service classes have the same pattern, so inlining everywhere gives one consistent style.

The same cleanup belongs in the other services, including BodovyTestOtazka, Studie, OsobniAnamneza, DenDTesty, GynekologickaAnamneza, Alergie, DenD and BodovyTestHodnoceni. Any other services with the pattern still need a look. Behaviour does not change, so the existing tests for get and list should pass untouched. At most, one test should pin that get returns exactly what the DAO returns, including null.